GridLayout, the paged item grid in the UI toolkit, carries a block of empty InputProcessor methods it never uses: keyDown, keyUp, keyTyped, touchCancelled, mouseMoved and scrolled, each of which just returns false. This boilerplate hides the handlers that matter (touch, drag and release) and repeats itself in other input classes such as UiScreen. The grid should behave exactly as it does now but declare only the input callbacks it actually handles.

Right now GridLayout implements InputProcessor directly, so it has to supply every callback. The real work is in the touch methods: a drag moves the camera and settles on a page, and a tap selects an item or hits the back button or page dots. The other six overrides return false, which means "not handled", so input passes on to whatever processor comes next. libGDX's InputAdapter already gives exactly those false-returning defaults. If GridLayout extends it, I can delete the stubs without changing behaviour. The class is final and extends nothing else, so it is free to take a superclass. The touch handlers that remain keep their @Override annotations and still compile against InputAdapter.

A shared base class of our own for GridLayout and UiScreen would be the other route, but it would just rebuild InputAdapter. UiScreen has the same stubs, so it gets the same treatment. Callers that register either class as an InputProcessor are not affected, since InputAdapter implements that interface. A test only needs to pin down the tap and drag paging behaviour, and that unused events still return false.